The null checks in the tag list adapter, and in the other UI classes near it, call static helpers on a class named B2.j_2 through single-letter methods such as f, e, c and l. Someone reading this code cannot tell what each call checks or what it throws. These calls should read as the standard Kotlin runtime null checks they act like, and the runtime behaviour and the messages passed to them should stay the same.

In this adapter the bind method calls B2.j_2.f(tagData, "data") before it hands the TagData to the row view. It calls B2.j_2.e on the result of items.get with "get(...)". The create method calls the same e helper on the context from getContext and on the view from View.inflate, passing "getContext(...)" and "apply(...)". Judging by the label strings, f is probably a parameter null check and e an expression-value check. The other classes back this up: they also use c for a plain not-null assertion and l next to a "throw null" for a lateinit property that was never set. These are the kotlin.jvm.internal.Intrinsics checks under names that tell you nothing. I will switch each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will keep every label string exactly as it is, because those strings end up in the exception messages.

Here I add the Intrinsics import. The file already used fully qualified B2.j_2 calls, so there is no old import to remove. I am not deleting B2.j_2 itself, because B2.r_2 and other members of B2 are still imported elsewhere, and other callers of j_2 may remain. Those call sites still need a look before the class could go. The same mapping has to be applied across the other UI classes: TagItemView, ItemAdapter, CalendarFragment, SortDialogFragment and BindingFunction. A test should check that binding a null item still fails with an exception that names "data", and that binding a normal TagData row still sets its title.